Several RecyclerView adapters still call their bound item and their backing list `gameModal` and `gameModals`, even when the rows are articles, FAQs, astro entries, daily-login days or hot tasks. One dialog helper is also named `spi_dailog`, which does not match the daily-login code it serves. The names mislead anyone reading or changing these adapters. Each one should describe what it holds, and behaviour must not change at all.

In the article adapter, onBindViewHolder takes `articlemodel.get(position)` into a final local called `gameModal`. It then reads `article_name` and `article_img` from it for the text view and the Glide load. The click listener reads the same local to fill the ArticleActivity extras: `article_id`, `article_name`, `article_link`, `article_short_desc`, `article_points` and `article_img`. Nothing about the value is game-related, so I'll rename it to `article`. The sibling adapters get the same treatment, each name matching its model type: `faqModal`, `astroModal`/`astroModals`, `dailylgModal`/`dailylgModals` and `hotTaskModel`. `spi_dailog` in the daily-login adapter becomes `dailylg_dailog`.

This stays a pure rename. The local is final and captured by the anonymous click listener, so every use inside onClick must switch too, or the code won't compile. The intent extra key strings must stay exactly as they are, because ArticleActivity reads those names. Fields like `dataModel` and `objMyPreff` keep their names. The "dailog" spelling stays, to keep the change narrow. The check is that everything compiles and every listed read moves to the new local. Any behaviour test should still pass unchanged: the text bound, the image URL loaded and the extras sent on tap. Other adapters not in this batch probably still carry `gameModal` and are worth a look.